The base activity still casts every `findViewById` result explicitly: the toolbar, the drawer layout and the drawer list. Those casts are now redundant noise that lint flags. The activity code should read cleanly without them and keep exactly the same behavior. The cleanup matches similar tidying across the app's other screens.

In `MivorioActivity`, `onCreate` assigns `toolbar` from `(Toolbar) findViewById(R.id.toolbar)` when `isToolbarEnabled()` is true. `setUpDrawer` does the same with `(DrawerLayout)` for `R.id.drawer_layout` and `(ListView)` for `R.id.drawer_list`. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target. The casts add nothing except warnings. I drop them and keep the declared types, so inference still produces a `Toolbar`, a `DrawerLayout` and a `ListView`. I'm not switching to `var` or to view binding, because either would be a larger change than this cleanup needs.

Behavior is unchanged. A wrong view type still fails at runtime with a `ClassCastException`, now from the inferred cast. A missing id still returns null, exactly as before. Subclasses such as `Custompage957165`, and fragments such as `PhotoViewerFragment`, get the same tidy-up alongside. It is worth checking that the compile SDK really provides the generic signature. No new test is needed. Existing screens opening with a working toolbar and drawer is enough.